Biometric punches go wrong in two ways. First, if the day already has an attendance row without a check-in, for example one an admin marked ABSENT, the first punch is not taken as a check-in and that row never receives a check-in time. Second, biometric overtime is measured from minimum working hours rather than the configured overtime threshold, and it truncates partial minutes. The first punch should fill the existing row, and overtime should count from the overtime setting, rounded to whole minutes.

Right now, when a punch is synced, I look up the teacher's non-deleted attendance for that date and treat the punch as a check-in only if no row exists at all. A row that an admin created manually with a status but no checkInTime is therefore read as if the teacher had already checked in. The fix is to check whether the row has a check-in time, not whether the row exists. If it has none, I build the check-in record with the existing row's id so that the save updates the row in place. I prefer this to deleting the row or adding a second one, because either of those would probably run into the one-row-per-teacher-per-day lookup that this code depends on. The face-attendance and manual check-in paths have the same flaw and need the same handling. The manual check-out path also has to reject a row that has no check-in yet.

calculateOvertimeMinutes compares against getMinWorkingHours, but the other services use getOvertimeAfterHours, so I switch to that and round with Math.round instead of truncating with a cast. I also update the doc comment to match. Tests should set overtimeAfterHours apart from minWorkingHours and assert the overtime for a known punch pair. They should also check that a punch on a day that already has an ABSENT row keeps that row's id and records the check-in time.